The employee weekly schedule screen's UI state class does not build cleanly against the rest of the roster code. Its default for the days map relies on an unclear helper, it reads a drafting field under a name that probably does not resolve, and its getters for days and pending statute warnings return raw collections. That forces Kotlin callers such as the weekly schedule view model to cast or guess element types. The class should compile, default days to an empty map, and give typed days and warnings to callers, so the screen and its publish flow work again.

Right now the synthetic defaulting constructor uses a value called `a81.p` when bit 4 of the mask is set, which is the days argument. The comment above it spells out the mask layout. The name `a81` is unclear, and nothing tells a reader that it means an empty map. `canPublish` reads `WeeklyScheduleDraftingKt.stable` into a local `draftingState`. The field on that class is probably named `$stable`, so this reference likely fails to compile. `getDays` returns a raw `Map`, and `getPendingStatuteWarnings` returns a raw `java.util.List`. Kotlin sees these as platform types with unknown elements, even though the fields are used as `Map<Integer, WeeklyScheduleDay>` inside `canPublish`.

I'll replace the default with `MapsKt.emptyMap()` and swap the import. That says what it means, and it matches the empty map the view model now passes explicitly when it builds a fresh state in `selectEmployee`. I'd rather not write a field initialiser or add a new constant, because the defaulting constructor should keep its current shape. I'll point the drafting read at `$stable`. The local appears unused in what's visible, but removing it is a separate question from getting it to resolve.

For the getters, I'll declare `Map<Integer, WeeklyScheduleDay>` and `List<RosterWarningDto>`. The Kotlin `copy` extension for this class declares `days: Map<Int, WeeklyScheduleDay>` and `pendingStatuteWarnings: List<RosterWarningDto>?` with the getters as defaults, so typed getters let those defaults type-check without casts. I still need to check that the file imports `java.util.List` and `RosterWarningDto` (it already imports `Map`), and that the backing field types match these generics.

Other code changes alongside this. The view model now calls `canPublish()` as a method and imports drafting helpers through their file classes. The roster state gets its own `copy` extension. A test should show that the defaulting constructor with the days bit set gives an empty, non-null map and that `getDays` returns exactly what was passed otherwise. It should also check that `canPublish` still returns false when not editing and behaves as before for an editing state with working days.